When the audio screen reconnects to the playback service, the pending auto-play (a specific track from the launching intent, or track 0) starts playback whatever the service is doing. A track that is already playing, or is paused in this same playlist, restarts. That interrupts listening. Auto-play should only start when nothing relevant is already under way.

In the service-connected callback of Audio227582, a pending autoPlayTrack calls playTrackAt on that index. Otherwise, if autoPlayOnStart is set, it calls playTrackAt(0). Both paths then clear the flags. Neither path looks at audioService first, so returning to the activity while the service is already playing restarts the audio. Other path(s) that consume auto-play, such as a refresh routine, probably already check the service state, and this callback should match them. I compute one needPlay condition before the branches: the service is stopped, or it is paused and playlist is not the same as audioService.getPlaylist(). Only the playTrackAt calls depend on it. Flag clearing and the early return stay unconditional, so auto-play is still used up once.

The same fix goes into the sibling audio activities. A test should cover three cases. First, a playing service is not restarted. Second, a service paused on the same playlist stays paused. Third, a stopped service, or one paused on a different playlist, starts the requested track. In every case the flags end up cleared.